The dependency-injection code names things after the wrong concepts. Adapter factory methods say "grid" and "list", and the tag method says "presenter", when they really produce the home adapter, the favorites adapter and a tag adapter. Names should match what each method builds, so wiring them up does not invite mix-ups.

In FragmentModule, createGridAdapter and createListAdapter both return a TweetAdapter built from a cast MainActivity and the repository. They differ only in the last argument, 2 or 1. createTagPresenter returns a TagAdapter wrapping a PublishRelay<Tag> parameter called presenter. The injector and factory names around them are just as misleading: injectUserRepository sets homeAdapter, and injectTweetCache sets favoritesAdapter. Because both adapters share one type, the compiler cannot catch a swapped call. Names are the only guard.

I am renaming only, with no change in behavior: createHomeAdapter keeps 2, createFavoritesAdapter keeps 1, and createTagAdapter takes tagRelay. The comment about the argument needs the same terms. Every caller has to follow, including the generated-style factories, the StatusFragmentInjector setters and the component imports. A test should pin down that the home provider yields mode 2 and the favorites provider yields mode 1, so a wrong method call in a factory is caught.